The factory that builds GradientViewModel holds its AppExecutors provider in a field named dataRepositoryProvider, which misleads anyone reading or wiring it into expecting a data repository. The provider should be named after what it supplies, matching the other view-model factories, so the dependencies are clear at a glance.

MediaFactory takes a Provider<Application> and a Provider<AppExecutors>. Its get() builds a new GradientViewModel each call, fetching the two sources left to right. The second provider is called dataRepositoryProvider even though its type is AppExecutors. The name is probably a leftover from a template and points readers at the wrong kind of dependency. The sibling factories (ServiceFactory, PreferencesFactory, CacheStoreFactory, ImageFactory, ProjectFactory, DesignFactory) carry the same misnaming, and some also have mismatched repo names. I am renaming across all of them together so the pattern stays consistent.

The fix is a pure rename of the public field and the constructor parameter to appExecutorsProvider. Argument order and the get() call order stay exactly as they are. The field is public, so any code reading dataRepositoryProvider directly still needs a look and must switch to the new name. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that get() still returns a fresh GradientViewModel built from the same two providers, in the same order.